The owner-role query in CapabilityLoader forces its result into a hand-written seven-column record type. That type must be kept in step with the selected fields by hand, and it adds clutter and likely a compiler warning. The type should come from the query itself, and behaviour should not change.

Right now `ownerRoles` is built from `dsl.select(...)` over the distance field, the granting strategy, the role string, the ancestor id and path, the capability id and the base id. The whole expression is then cast to `Table<Record7<Integer, GrantingStrategy, String, Id, NodePath, String, Id>>`. The rest of the chain probably turns the select into a table already, so the cast adds nothing the compiler can't infer. It also duplicates the column list in a generic signature that can silently drift if a field is added or reordered. Since `ownerRoles` is declared with `var`, dropping the cast lets the inferred type follow the select.

The `Record7` import becomes unused and goes. I still need to check whether `GrantingStrategy`, `NodePath` and `Id` are imported only for this cast; if so, those imports are stale too. Downstream uses of `ownerRoles` may depend on its static type. I need to confirm that the inferred type still supports them, especially if the chain ends in a method that returns a less specific `Table`. No new behaviour needs testing. The existing capability-loading tests should pass unchanged once the code compiles.